The login screen's register link should start a sign-up when none is in progress: open the country and club choice step and close the login screen. Users without an account need a way into registration straight from login.

The login screen has a register link, but when nothing is under way yet it probably has no useful place to go. The registration flow begins with choosing a country and club, so the link should hand off to that start. If the login screen stays open, back would return to it mid-flow, so it should finish itself. When a registration is already under way, the same link leads back to RegisterActivity instead, as RegistrationTest covers. The branch that picks between the two still needs a look in LoginActivity.

I'm adding a test to LoginTest. It opens the login screen, clicks R.id.register_link, expects CountryClubActivity next, and asserts login.isFinishing(). That needs assertTrue imported. The neighbouring tests for the leave-confirmation dialog on the club and register screens use tapInDialog, which now idles the main looper before tapping. Otherwise a tap on a dialog that isn't attached yet leaves ButterKnife's taps switched off for good.